Two faults remain in the address screens. First, when the add-address form is recreated, for example on rotation, its city list can show every city twice: the cities it already had appear again and then get added again when the fetch repeats. Second, when the server refuses a request without giving a reason (a 200 reply with code 0, or an error reply with an empty errors list), the user is not reliably told anything. This happens when loading cities, saving a new or edited address, selecting an address for the cart, and deleting one. Each city should appear exactly once, and every such refusal should show the app's general error message.

The form's city spinner is probably filled from a list that survives recreation. After a configuration change, the kept cities are pushed into the adapter, then the cities request runs again and its results are added to the same list instead of replacing it. The count doubles. I want the fetched result to replace what is held, so showing kept cities and then refetching always ends with one copy. I prefer that to skipping the refetch when cities already exist. The refetch still picks up server changes, and the repeated delivery that does the damage can come from either path.

For refusals, the reply handling probably assumes that a failure always has a first entry in errors, or that a 200 always means success. An empty errors list then either throws or shows an empty message. A 200 with code 0 may be treated as success, or dropped without feedback. I want one rule across the form and the list. When the reply is not a success and no usable error text is present, show the string resource for the general error. I also want the progress dialog dismissed on that path. Otherwise the form stays blocked behind a spinner that never closes. The same issue shows up elsewhere: in the order summary's address list, and in the payment screen when a shipments refusal has a body that is not JSON. So the fallback probably belongs in shared error parsing rather than in each screen. That still needs a check against the other callers.

Several edge cases have to land on the same general message: a 400 whose errors list is empty, a 200 that reports code 0, and a body that does not parse at all. A refused delete must leave the address in place, and a refused selection must not change the cart's shipping address. Saving has two routes, insert for a new address and update for an edited one. Both need the fallback, because they probably handle replies separately.

In the addresses test I pin down the recreation case with an ActivityController. I build and set up the form and wait until the spinner adapter holds 5 cities. Then I recreate it and let it settle for a second so a late second fetch has time to append. The count must still be 5. The refusal test logs in and adds one address. It cans a 400 with code 0 and empty errors for get-cities and expects the general error on launch. Then, on a fresh client, it cans 200 code-0 replies for insert and update. It drives the form both without and with an address extra: it picks a city, fills in the phone and address, taps save, and expects the general error with the progress dialog closed. Last, it cans code-0 replies for delete and select-shipping-address. It opens the list in cart mode and taps the row and then confirms deletion, expecting the general error each time. The saved address's id must be unchanged.

The added imports for Robolectric and ActivityController cover the controller-based test. The other helpers it uses, such as serveCanned, freshClient, pickCity, row, saved and shownMessage, already come from the test base.